The speaking card screen no longer builds against the rest of the study module. Its view model now exposes plain properties, the card adapters take setter calls and a shared listener name, and several helpers (the audio storage directory, media duration, the speak-commit pinyin argument) have new call forms. The screen also routes resumed sessions wrongly. Resuming straight into the conversation stage with no vocabulary record can crash. The conversation record is created or resumed based on the vocabulary record instead of its own. The screen should compile again and resume each stage from the correct saved record.

Today the activity reads and writes `viewModel.stage`, `recordWord`, `recordTalk`, `curContent` and similar state as properties. In the view model these are private vars, reachable only through hand-written `getX`/`setX` functions, so Kotlin does not resolve the property syntax from outside. The view model is being switched to public vars, so those call sites stay as they are. The activity's own `binding` and `viewModel` become `internal`, because the split-out helpers in this package probably need to reach them.

Several other call forms have to follow their collaborators. The pronounce and talk adapters now take `setPyVisible(...)`, and the pronounce adapter takes `setPronounceListener(...)` rather than property assignment. The choice and talk adapters name their callback `listener`. `createSpeakCommit` names the split pinyin argument `pySplit`. `getAppSpecificAudioStorageDir` is now called on the context as its receiver with only the folder name. `getMediaDuration` is now an extension on `File` that takes the context. Binding creation goes through a dedicated `SpeakingCardActivityBinder` instead of passing the activity. These are call-site adjustments, and they leave the behaviour around them unchanged.

I am also moving the inline anonymous objects into named types. The exit-bubble listener becomes `SpeakingCardExitBubbleListener`, which is handed the activity so it can still finish it on exit. The item touch listener becomes `SpeakingCardTouchInterceptor`. The current inline listener intercepts nothing and handles nothing. The new one is given the `ViewPager2` and the activity, so it probably does more than pass events through. I still need to check its behaviour against the page-change callback, which stops playback when the user drags in the talk stage, so that swiping does not regress.

The routing logic has two real bugs. The vocabulary-stage guard is `(recordWord != null || initStage == 2) && recordWord!!.state != 0`. When `recordWord` is null but `initStage` is 2, the left side is true and the `!!` throws. I am replacing it with a safe call, `recordWord?.state != 0`. In that case null compares unequal to 0, the inner expression is true, the negation is false, and the vocabulary stage is skipped, which is what asking for stage 2 means. When `recordWord` is null and `initStage` is not 2, the short-circuit still sends the user into the vocabulary stage if `wordOrigins` is non-empty, as before. I considered rewriting the whole condition in clearer terms, but the safe call fixes the crash without changing any other outcome.

The second bug is in the conversation stage setup. It calls `initRecordTalk()` when `recordWord` is null and `checkTalkIndex()` otherwise. That is the wrong record. A user with saved conversation progress but no vocabulary record gets that progress reinitialised. A user with a vocabulary record but no conversation record gets `checkTalkIndex()` run against a missing record. The check has to be on `recordTalk == null`.

Tests should pin the resume matrix. With no talk record, no word record and `initStage` 2, the screen must not crash, must enter stage 2 and must initialise a talk record. With an existing talk record it must call `checkTalkIndex()` rather than reinitialising. With a finished word record (state not 0), a null talk record and non-empty `wordOrigins`, it must skip vocabulary and still initialise the talk record. With no records and `initStage` not 2, it must enter the vocabulary stage. The exit button should still finish the activity after the confirmation bubble. Toggling pinyin should still refresh the current stage's adapter through the "py" payload.